The audio waveform scope draws the track's peaks, but tapping it does nothing. A user looking at the waveform expects to be able to jump straight to a point in the media. Tapping anywhere on the waveform should seek playback to that point's share of the total duration, so the scope works as a visual scrubber and not only as a display.

Right now, once the load state is Ready, AudioWaveformScope renders a Canvas that fills the space and carries a content description. It draws the peaks with a per-peak step of size.width / peaks.size, but it has no pointer handling, so touches fall through. I want a tap to seek. I'll add a pointerInput modifier with detectTapGestures to that same Canvas instead of wrapping it in a separate clickable box. That way the tap offset is in the Canvas's own coordinates, the same space the peaks are drawn in. The actual handling goes through the shared MpvHelpScreenLambda14 dispatcher with case 23, which gets the pointer scope and state.data. Its name is unclear, but it is the existing entry point for this logic. I key pointerInput on state.data so the gesture handler restarts when a new waveform loads and never works from stale data.

The Loading and Error branches stay as they are. A test should tap at a known horizontal fraction of the waveform and check that the requested seek matches that fraction of the duration. It should also check that tapping at the edges seeks to the start and the end.